The search screen no longer compiles because the view model was reworked. Its use case is now `deleteFromPersistenceUseCase` with an `execute` call. Its live data is now `loading` and `recentSearches`. The result `fold` helper lives in a shared common package. The "delete all recent searches" action still uses the old names. It needs to build and behave as before, with the loading indicator cleared and the recents list emptied.

Today `deleteAllRecentSearches` awaits `deleteFromPersistence.run("recentSearches")` inside `viewModelScope.async`. It folds the result into two handlers, and both set `isLoading` to false and `recents` to an empty list. The reworked `SearchViewModel` exposes `deleteFromPersistenceUseCase`, `loading` and `recentSearches` instead. Those old references are probably what breaks the build. The `fold` import also has to come from `app.common.result` rather than the widget extensions package. I'm only renaming here and keeping the behaviour. The "recentSearches" key stays. The await stays, so the caller still suspends until the delete finishes. Recents are still cleared on failure as well as on success, which the comment documents.

Other helpers in this package switch to `postValue`. These handlers keep assigning `.value` directly, because they run after the await and that keeps the current threading unchanged. That could still use a look if the caller ever runs off the main thread. A test should check that on both a success and a failure from the use case, `loading` ends at false and `recentSearches` is empty. It should also check that the use case is called with "recentSearches".